When the progress view is already animating and setStart is called again with a new message, the trailing dots can be cut at the wrong place or pile up, because the animation still counts the old message's length. Restarting with a different message should show the new text with its dots cycling correctly, with no leftover characters.

The background thread records the message length once, in a local `length`, before its `while (flag)` loop. After that it appends " ." on each pass, and once `mIndex` passes 3 it deletes everything from `length` to the end. But setStart can swap `mMsg` for a new StringBuilder while the loop keeps running; the comment says that if it is already running, resetting is enough. The loop then trims the new text at the old message's length. If that length is longer than the new content, the delete probably throws; if shorter, it cuts into the new message. The UI thread replacing `mMsg` while the worker is mid-append is also unsynchronized.

I'll keep the base length in a field, `mLength`, set alongside `mMsg` under a lock on the view, and have the loop read `mLength` and do its trim and append inside the same lock each iteration. Reading a volatile alone would not stop the swap landing between the length read and the delete. The post to `mhandler` stays outside the lock. A test should restart with a shorter and a longer message while running and check that the text is always the new message plus whole " ." groups.